ViewModel resolution and the DI instance providers take parameters as our own DiScope type, not as Koin's parameter holder. Callers working with Koin cannot pass Koin parameters through getViewModel without wrapping them. These paths should accept Koin's parameter type directly.

Right now resolveViewModel on ModuleManager takes an optional `() -> DiScope` and passes it, along with the root scope, to getViewModel in app.viewmodel.scope. From there it goes into ScopeParameters and on to ScopedSavedStateViewModelFactory. That factory falls back to a fresh DiScope() when no function is given, and always puts the SavedStateHandle first in the definition parameters. The providers in app.di2 are typed as (Scope, DiScope) -> T. Since they run against Koin's Scope, the second argument should probably be Koin's ParametersHolder too. Keeping a separate DiScope type means every Koin-facing call needs an adapter.

I am replacing DiScope with ParametersHolder across the whole chain rather than converting only at the edge. A conversion at the edge would keep two types alive. The create() helper in app.session2 then returns a new ParametersHolder each call. Every link has to change together: the Fragment and ComponentActivity getViewModel overloads, ScopeParameters, the factory and the providers. Other files that mention DiScope still need a look. A test should confirm that a null parameters function still yields an empty holder, that the handle stays the first parameter, and that parameters a caller passes reach the definition.